The exhibition and museum catalogue screens don't show the server's recommendations in the recommended pager. Items the server flags as recommended get lost on the way to local storage. Those screens should show what the server recommends, and a UI test should guard it.

NewDto's conversion copies cityId, tags and published onto the stored dto, but not isRecommended. The recommended flag from the server therefore probably never reaches the local entities. That leaves the pagerRecommended carousel on ExhibitionListActivity and MuseumListActivity empty or wrong. The smallest fix is to copy isRecommended alongside the other fields in that shared conversion, so every entity type built through NewDto picks it up. Filtering on the client some other way would only hide the missing field. I should still check whether other mappings or database columns need the flag too.

In ListsTest I'll add a test that opens each list through NavigationUtil. It waits until the ids in the recommended pager equal the set the test server marks as recommended: prj-steam and prj-gears for exhibitions, org-river and org-volga for museums. Comparing as sets avoids depending on order, and waitFor covers the asynchronous load.